The generated Java client stubs for streaming recv share a redundant pattern. They cast the received object into a local variable named result and return that variable on the next line. Across many client classes this adds noise and probably draws lint warnings. Each stub should return the cast value directly, and the behaviour should stay exactly as it is.

In ConflictManagerClientImpl, both recv paths do the same thing. They build a TypeToken for ConflictInfo, call _call.recv(type), cast the returned object to ConflictInfo, store it in a local named result, and return it, all inside a try block. A ClassCastException becomes a VException that names the canonical class of the object actually received. The local variable does nothing. The identical pattern appears in the other client impls, for Change, BlessServerMessage, byte[], Void and BlobFetchStatus, so it probably comes from the shared stub template. That template is what really needs fixing, and the generated files should then be regenerated.

I will return the cast expression directly. It must stay inside the try, because the cast is what throws. The error message and the null handling do not change: a null result casts cleanly, as before. No new tests are needed. The existing recv tests, plus one that feeds a wrong-typed object and checks for the VException, should still pass.